In MenuScreen, the code that shows the "update available" panel is named as if it belonged to the tutorial. The cell that holds the panel, the latch flag and the method all use "tutorial" names, while the real tutorial state (tutorialStack, tutorialShown, runTutorialAnimation) lives next to them. This makes it easy to confuse the two features or edit the wrong one. Please rename the update-panel code so its names say what it does. Behaviour should not change.

Right now showTutorialPanel() runs from the per-frame refresh, just before runTutorialAnimation(). It checks game.controller.isUpdateAvailable() and the tutorialActive flag. If an update is available and the flag is not yet set, it sets the flag, builds an UpdatePanel and puts it in tutorialCell. tutorialCell is an empty cell reserved under the title in the root table. Nothing in this path touches the tutorial, yet tutorialActive sits next to tutorialShown, and the two read as if they track the same thing. A later reader could easily reset or reuse the wrong flag. I considered keeping the names and only adding a comment, but the confusion comes from the identifiers themselves, so renaming is the clearer fix.

The new names are updatePanelCell, updatePanelShown and showUpdatePanel(). I also update the two comments that mention the old names: the note on the reserved empty cell and the note explaining that the latch is never cleared. The logic stays identical. The panel is still created at most once, because nothing clears the latch, and it still goes into the same table position. The refresh still calls it before the tutorial animation. All members involved are private, so nothing outside the class should be affected. I will still search the project for any reflective or string references to the old names, though that is unlikely. A test should confirm that with an update available the panel appears in that cell exactly once across repeated refreshes, and that without an update the cell stays empty.